The service that reads applications, service ids and jar ids from the admin database still relies on the database manager for closing result sets, statements and connections. It also no longer lines up with related code that is being reworked. Database-access failures should now surface to callers as a dedicated checked middleware exception, and the timer data holder now carries an additional value. The service should build against these updated pieces. Cleanup must still happen quietly on every path, and the data each method returns must not change. Existing callers should see no difference beyond the extra declared exception.

Every data-access method in MobileFabricService follows the same shape. It fetches the admin DataSource from MiddlewareDbManager, opens a connection, runs a statement or prepared statement, and in a finally block hands rs, the statement and the connection to MiddlewareDbManager.close. Two methods juggle two statements. For those, the finally block calls close a second time, passing nulls for the result set and connection, so the connection is not closed twice. getAllServiceIds and the jar-id method build a TimerDataObject from the id list and the last updated_date they read.

The need comes from the surrounding rework. Closing JDBC resources is generic cleanup and does not belong to the database manager, so I want these calls to go through a general closing utility, Closer.closeAllQuietly. "Quietly" matters here. The existing comments rely on the finally block running on the early TRUE return as well as on normal exits. A close that throws inside finally could hide the real exception or turn a successful return into a failure. I keep the argument order and the null-passing second calls exactly as they are, so that each resource is still closed once and the connection is never closed twice.

putApplicationsTocachebyGivenTime and getAllServiceIds start by calling MiddlewareDbManager.getAdminDataSource. I expect that lookup, or the connection acquisition near it, now declares the new MiddlewareDbException. Rather than catching it and returning null, I add it to the throws clauses. Those methods already return null for "no data source", and the comment on putApplicationsTocachebyGivenTime points out that callers cannot tell "nothing changed" from "database unreachable". Letting a real database failure propagate as a distinct checked exception keeps that case from adding to the ambiguity. I still need to check whether the other methods in the class that call getAdminDataSource need the same declaration. I also need to update their callers, probably the timer and reload code, to handle or declare the exception.

TimerDataObject's constructor now takes a middle parameter. Neither the service-id query nor the jar-id query has anything to put there, so I pass null. The list stays first and the timestamp stays last, so consumers that read those two fields behave as before. Anything that reads the new field must tolerate null coming from these two paths. That needs a look where TimerDataObject is consumed.

On edge cases, the finally blocks run whether or not a connection was obtained, so the closing utility must accept nulls in any position. The methods that close two statements depend on this, and so does any path where rs was never assigned. Behaviour when there are no rows does not change. getAllServiceIds still returns an object with an empty list and a null timestamp, and still returns null when there is no data source or connection.

Tests should check a few things. Each method closes its result set, statements and connection exactly once, including on the early-return path and when the query throws. A failure while closing does not escape the finally block. For the two-statement methods, the connection is closed once and both statements are closed. The TimerDataObject instances built by getAllServiceIds and the jar-id method carry the expected id list and the last row's timestamp, with null in the new middle slot. A test should also confirm that a MiddlewareDbException from the data-source lookup reaches the caller and is not turned into a null return.